The repository job error-path tests never check job "0028" in group "0001". When that job gets an Id that matches no repository, nothing verifies it answers with the generic error code. Add coverage so a change in that behaviour shows up in the test suite.

The test method sends a series of malformed or invalid requests through the `code(c, group, job, body)` helper. It asserts the returned MessageCode for each: ERR_PROJECT_NAME_EXISTS for a duplicate project name, ERR_RESITORY_DATA_ISNULL for a blank Name, ERR_TYPE_NULL for job 0027, ERR_DS_PROJECT_NULL for job 0029 with a ProjectId of 999999. Job 0028, between 0027 and 0029, has no failure-path check at all.

I'm adding one assertion that calls job 0028 with an array holding a single object whose Id is 999999. That mirrors the 0029 case, which uses the same missing id. I expect plain MessageCode.ERR rather than a specific code, but I still need to confirm that in the job 0028 handler before relying on it. Only the test file changes. The assertion fixes the current result for an unknown repository id, so any future change to that error handling has to be deliberate.